The injection code for UserUtil uses parameter and field names that don't fit what they hold. It has eventHub and emProvider for the FCM service, service for the HTTP client, and sessionProvider for the dispatcher. Because the factory takes several providers in a fixed order, and swapping two of the same kind still compiles, the names should say what each one is.

Today LocalStoreMembersInjector.injectFcmHttpApiService takes a Lazy<FCMHttpApiService> called eventHub. injectOkHttpClient takes a Lazy<OkHttpClient> called service. Each stores a method reference to get, so the instance resolves it only on first use. LocalStoreFactory holds emProvider, serviceProvider and sessionProvider for the FCM service, the OkHttpClient and the CoroutineDispatcher. Its doc comment also calls the FCM provider an "event hub". None of these names says what the value is. Since create and the constructor take five providers in a fixed order, a reader checking the wiring has to go by the types alone.

I'm renaming only, not adding wrappers or reordering arguments. That keeps behaviour the same: the lazy wrapping via DoubleCheck.lazy and the inject order stay put. The names now match the targets: fcmHttpApiService, okHttpClient, and their providers, plus defaultDispatcherProvider to match injectDefaultDispatcher. The factory's comment needs the same fix. A test should check that each field gets the value from the matching provider. It should also check that the FCM and OkHttp providers aren't called until first access.